Permission checks are split across two classes: PermissionChecker holds a shared PermissionChecker2 instance, and callers mix static and instance calls, while Permissions keeps REQUIRED as a duplicate name for storage. There should be one clear place to ask whether permissions are held, with a single name for the storage set.

In the request task, each requested permission is checked through PermissionChecker.checker.hasPermissions, with the permission wrapped in a one-element array. The activities and AppUtils call PermissionChecker2.hasPermissions statically instead. So the same check is reached two ways, one of them through a static field on PermissionChecker that holds a PermissionChecker2 instance. I'm moving the check into PermissionChecker as a static varargs hasPermissions. It returns true below Android M and otherwise asks ContextCompat.checkSelfPermission for each permission. Then the task can pass the bare permission, and I can drop the checker field. While I'm here, the cast to RequestSource around getRequestSource looks unneeded, since the code reads .target directly from it. That depends on getRequestSource being declared to return RequestSource, which I still need to confirm.

Every caller of PermissionChecker2 has to switch to the new class: AppUtils, MainActivity, FolderPickerActivity and DownloadActivity, along with their imports. Since REQUIRED was just an alias, those callers use Permissions.storage and the alias goes away. Whether PermissionChecker2 can be deleted still needs a look for remaining users. A test should pin down three things: the pre-M shortcut returns true, a single denied permission returns false, and the request still covers the full list, including permissions already granted.